The chat-history file search filters messages by raw integer type codes (2 and 6). Readers can't tell which IM message kinds those numbers mean, and they silently drift if the codes change. The filter should name the SDK's element types (custom and file) explicitly.

Right now the file search request calls setMessageTypeList with Arrays.asList(2, 6). The codes are meant to cover custom messages and file messages. The Tencent IM SDK already defines these kinds as V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM and V2TIM_ELEM_TYPE_FILE, so I'll use those constants and add the V2TIMMessage import. I'm not declaring local constants, because that would just duplicate the SDK's definitions. The same cleanup is happening in the date search, image-type, group-role and receive-option checks, so the codebase ends up consistent.

This only helps if the SDK constants equal 2 and 6. I need to confirm that the SDK version on the classpath defines them that way. The backend behind SearchParam probably interprets the same numbering, and that still needs a look. The page size of 500 and the conversation-id handling stay as they are. A test should check that the built SearchParam's message type list still equals [2, 6].